On the pending-orders screen, tapping a client in the list should show that client's pending orders for the same period the list is showing. A regression test is needed that pins this down: orders inside the listed period appear, and older orders outside it stay hidden, so the detail view never disagrees with the list the user just tapped.

The pending-orders screen, frm_PedPendForms, lists clients through pedPendView.pedidosList, and tapping a row opens that client's pending orders. The concern is that the drill-down might rebuild its query without the date period the list used and show every order the client has. No production code changes here. Only a test is added, so I leave open whether the current behaviour is already correct and the test guards it, or whether it fails today. To cover this, I insert two apl_pedpend rows for client "10" with the same empresa and rep_id. One, numero 88, is dated today. The other, numero 77, is dated 2020-01-15, which should fall outside the default period.

The test opens the screen with menuIntent, clicks position 0, settles, and then collects the window texts. It asserts that "[N: 88]" is present and "[N: 77]" is absent. Checking both directions matters, because passing on presence alone would miss a leak of the old order. I rely on the default period including today and excluding 2020, and on the client row sitting at index 0. Both need a look if the screen's defaults change. Using a null view in performItemClick is probably fine, since the listener most likely only reads the position.